When a query for a String-typed output value might return several rows, the error messages we raise come out wrong. The word "object's" loses its apostrophe, and the name of the output variable never appears. Users see a literal placeholder like "{1}" or "{2}" instead. This happens for lookups by identifier, job id, host name, module name and the combined lookups. These messages exist to tell people which variable is misconfigured, so they must show the real variable name and read correctly. Please fix them so every case renders the full, correct text.

In this switch, each case that finds a STRING output type throws a WFException. Its text comes from MessageFormat.format applied to a template. The template is fetched through MsgHandler.getString with a key (2147 to 2151) and an English default. Each default contains "The return object's {n} type is String". The object's name goes before it as {0} or {0}/{1}, and OUTPUT_VALUE_VAR goes into the last placeholder.

The problem is that MessageFormat treats a single apostrophe as the start of a quoted literal section. The lone apostrophe in "object's" opens a quote that is never closed. Everything after it is taken literally. So the apostrophe vanishes and the placeholder after it, {1} or {2}, is printed as-is instead of being replaced. Placeholders before the apostrophe, like the identifier, job id, host or module name, still get replaced. That is why the messages look half right.

The fix that fits MessageFormat's own rules is to write the apostrophe as two single quotes, "object''s". The formatter turns that into one literal apostrophe and does not open a quoted section. I could instead reword to drop the possessive, or stop using MessageFormat and concatenate strings. But rewording changes user-facing text and would drift from any translations. Dropping MessageFormat would break the shared localization pattern these calls use. Escaping keeps the wording and the mechanism, and it is the smallest correct change to each of the six defaults.

The defaults only matter when MsgHandler finds no entry for the key. The real templates for 2147 to 2151 probably also live in message resource files that go through the same formatting. Those files need a look, and any lone apostrophe there needs the same doubling, or the bug will persist whenever a bundle entry is found. Other MessageFormat templates in this class or project with apostrophes before a placeholder are probably affected too and are worth a search. Strings that are never passed to MessageFormat must not be doubled, or they would show two quotes.

A test should build a query parameter for each case with a STRING output type and catch the exception. It should check that the message contains "object's" with one apostrophe, contains the actual OUTPUT_VALUE_VAR value, and contains no leftover "{" placeholder. The two-argument cases, 2150 and 2151, are worth checking on their own, since their lost placeholder is {2} rather than {1}. It would also help to run the same check against whatever resource bundle supplies these keys, so a bundle entry does not bring the problem back.